When the scanned-contacts response has an entry with a missing field, the progress dialog stays up forever. Any contacts parsed before the bad entry are also never shown. A response that arrives after the user leaves the screen should not touch the fragment either.

Today in ContactsScannedFragment, onResponse reads every field with getString, so one missing key throws JSONException and breaks out of the loop. The rows added before that point stay in the list, but the catch block only logs. pDialog.dismiss() sits at the end of the try, so on a parse error the dialog keeps spinning and the adapter is never told about the partial list. On top of that, Volley may deliver the response after the fragment is detached, and then the handler works on a fragment with no activity.

In the catch I will call adapter.notifyDataSetChanged() so the partial rows show, then dismiss the dialog. I am not switching to optString, because that would change how the other rows are parsed. An isAdded() guard at the top of onResponse covers late delivery, as the other fragments do. A test should feed a response whose second entry lacks a key and check that the first row is displayed and the dialog is gone.